Several Robolectric screen tests each keep their own private copy of the same polling helper. The helper runs the main looper in small steps until a condition holds, and otherwise fails with a description. The walkthrough screen tests and the Monst multi-recruit flow tests both carry an identical copy. This duplication invites drift: if one copy's limits or looper handling change, the tests start behaving differently for no good reason. I want one shared way for these tests to wait for a screen condition, with the same behaviour and failure messages they have now.

Today WalkthroughScreensTest defines a private waitFor(what, check). It loops 100 times. Each time it returns as soon as check() is true, sleeps 50 ms, and idles the main looper's shadow for 50 ms of clock time. After the loop it calls assertTrue(what, check()) one last time, so a failing wait reports the string passed in. MonstMultiRecruitFlowTest has exactly the same body. Both tests already lean on a TestEnvironment object for prepare, open, closeScreens, stub and texts, so that object is the natural home for shared test plumbing.

The need is purely about duplication. Nothing is broken, but two identical private helpers sit in two classes, and more tests will want the same thing. The fix is to move the helper into TestEnvironment as a public waitFor with the same signature and body. Then every call site in both classes becomes TestEnvironment.waitFor(...), and the two private copies go away. I'll use fully qualified names inside TestEnvironment for Shadows.shadowOf, Looper, Duration and Assert. That keeps me from disturbing its imports, and it matches the fully qualified android.view types its texts function already uses. A short doc comment should say that it runs the looper and its clock until the check holds, for at most about 5 s (100 steps of 50 ms), and fails with the message otherwise.

The code offers another option: DeepLinkTest has its own await(get), which idles the looper, polls a nullable getter against a 5000 ms wall-clock deadline, and sleeps 20 ms. It is being switched to an await imported from TestEnvironment. I don't want to fold waitFor into await. await returns a value and uses plain idle() without advancing the clock. waitFor advances the looper clock by 50 ms per step, which the walkthrough tests probably rely on for delayed posts such as the wipe ad or debounced search. Its failure also carries a descriptive message instead of a bare assertTrue. Merging them would change timing semantics for one set of tests or the other, so they stay two separate helpers.

A few edge cases need care. Several call sites assign captured vars inside the lambda, such as top in topPageShowsTheRankingWithItsAdRow and pager and page in pageOf. Since the lambda is still passed directly, those captures keep working. The last check after the loop is preserved, so a condition that turns true on the final idle still passes. The unqualified name could be kept with an import, but I want the calls to read clearly as shared, so each call gets the TestEnvironment prefix. Some test-class imports of Looper, Duration, shadowOf and assertTrue stay in use elsewhere, for example MonstMultiRecruitFlowTest still idles for two seconds and the walkthrough tests still call shadowOf(web). I'll leave imports alone unless the compiler flags them as unused.

What else has to change: every waitFor call in WalkthroughScreensTest gets the prefix, including those in the private pageOf helper. The three calls in MonstMultiRecruitFlowTest do too. The DeepLinkTest move to a shared await sits alongside this in TestEnvironment, and I should check that it compiles together with the new function.

No new behavioural test is needed, since this is a refactor of test support. The existing suites act as the check. Every walkthrough test (search, onboarding filter, top page ranking with its ad row, wipe ad, header video, summary, web page tab, monster database) and both recruit-flow tests should pass unchanged. A deliberately false condition should still fail with its description after roughly five seconds.